Each time a scoped navigation screen recomposes, it registers a fresh lifecycle observer on its back stack entry. Observers pile up, and destroying the entry triggers duplicate scope deletions. The cleanup observer should be registered once per back stack entry, across all such screens.

In SupportBottomTabsScreen the composable body calls navBackStackEntry.lifecycle.addObserver with an anonymous DefaultLifecycleObserver every time it runs. Composable bodies re-execute on recomposition, so every recomposition attaches another observer to the same entry. They accumulate on the lifecycle, each keeps the entry and scope reachable, and on destruction every one calls deleteScope with the same id from NavBackStackScope.scopeIdOf. The other scoped screens and sheets in this navigation package have the same pattern, so they need the same treatment.

I wrap the registration in remember keyed on the back stack entry, which means importing remember. Keying on the entry handles a composable that gets a different entry: a new observer is registered for it. A LaunchedEffect or DisposableEffect would also run once, but those run after composition, and DisposableEffect would tie removal to leaving composition instead of to entry destruction. remember keeps the current timing and just dedupes. A test should check that recomposing several times leaves one observer and that destroying the entry deletes the scope once.